The reason-selection screen in the delete-account flow does not work with the androidx data binding library. Its hand-written binding class overrides and calls methods under short, unclear names that do not match the library. Its constructor and click wiring use types the library does not provide. So the screen does not build, and the fragment cannot inflate it, set its presenter, or toggle whether a reason is enabled. The binding should compile against the real library, take part in the normal rebind cycle, and pass clicks on the icon, submit button and action text to the fragment's presenter.

The binding extends `BaseReasonBinding`, which extends androidx `ViewDataBinding`. It keeps its state in a single `dirtyFlags` field: bit 1 for the presenter, bit 2 for `reasonEnabled`, and bit 4 for a full rebind. Right now its overrides are named `D`, `O`, `m`, `x` and `z`. It calls `C`, `N`, `e` and `H`, declares `sIncludes` as `ViewDataBinding.i`, takes a `BindingComponent`, and builds click listeners from a `ClickDispatcher`. None of these names matches the real library. The `@Override` annotations therefore point at nothing, and the calls have nothing to resolve to.

The cause is plain: every name has to be its real library counterpart. The annotated overrides, the `ViewDataBinding` comments and what each body does tell me which method is which. `D` returns false for a field change, so it is `onFieldChange`. `O` switches on variable ids 20 and 23, so it is `setVariable`. `m` is `executeBindings`, which the click comment already refers to. `x` checks for pending flags, so it is `hasPendingBindings`. `z` resets the flags to 4 and rebinds, so it is `invalidateAll`. Among the calls, `C` builds the 12-slot view array, so it is `mapBindings`. `N` is `setRootTag`, `e` is `notifyPropertyChanged`, and `H` is `requestRebind`. The constructor takes `DataBindingComponent`. The new `BaseReasonBinding` accepts an `Object` component, so that type passes straight through.

For clicks, the generated `OnClickListener` in the app's `generated.callback` package is what data binding uses to route lambda-style handlers. Its `Listener` interface calls back through `_internalCallbackOnClick(int, View)`, so the class implements that interface and renames its handler. I could write a small dispatcher of my own, but that would duplicate what the build already generates. The mapping stays as it is: id 1 for `iconImage`, 2 for `submitButton`, 3 for `actionText`. The presenter call becomes `onClick(view, null, null)`. The fragment implements `ClickPresenter` and branches on view ids such as `R.id.rootlyt`, which probably lives inside that `onClick`. I still need to confirm that `ClickPresenter` declares exactly that signature.

Alongside this, `BaseReasonBinding` needs to exist with the view fields in constructor order, the abstract `setPresenter` and `setReasonEnabled`, and an `inflate` that uses `fragment_select_option`. The fragment has to call `setReasonEnabled` instead of `setHasSelection`. While I am in the fragment, `item.template` may be null, so the "Others" check should treat null as no match and not throw. The comment in the fragment that still says `hasSelection` is worth updating as well.

Some edge cases. `setVariable` must still return false for ids other than 20 and 23. `onFieldChange` stays false because the base constructor receives 0 observed fields. With no presenter, each click case returns without doing anything. All three cases pass the same arguments, so the presenter has to tell the sources apart by the `View` it receives. The fragment's branching on view ids seems to handle that. `invalidateAll` overwrites the flags with 4 rather than OR-ing them in, and I leave that behaviour unchanged.

A test should check several things. After construction, `hasPendingBindings` is true and `executeBindings` clears it. `setVariable(20, presenter)` and `setVariable(23, value)` return true, and any other id returns false. Clicking the icon, the submit button and the action text each calls the presenter's `onClick` with that exact view. With no presenter set, a click does not crash. On the fragment side, `setReasonEnabled(false)` runs at creation, `true` follows selecting an option, and an option with a null template leaves the free-text field hidden.